The sort-by dialog on the dashboard needs to work with the current shared components. Today it still depends on an older sorting adapter and an older dashboard event type, and the utility it uses to build the sorting options is never actually injected, so opening the dialog can fail. The dialog should show the sorting options for the given type with the current choice marked. Picking an option should announce the choice to the rest of the app and close the dialog.

Right now `dashboardUtil` is a plain `lateinit var` with no `@Inject`. The comment in `initViews` says it is injected in `onCreate`, but without the annotation the component has nothing to fill, so `getSortingOptions(context, type)` would probably throw an uninitialized-property error. I am adding `@Inject`. I still need to confirm that `onCreate` really calls the component's inject method for this fragment and that `AppComponent` declares one. The same missing-annotation problem shows up in `PerformancePresenter`'s service fields, which suggests this is one migration across several classes.

The adapter moves to `document.ui.SortingAdapter`, and the event type moves to `common.events.MessageEvent`. I pass the new adapter a selection callback that posts `MessageEvent("sorting_type_selected", it)` on the default `EventBus`. I could dismiss the dialog straight from the callback, but the event bus also tells whichever screen applies the sort. Keeping the dismissal in the `itemSelected` subscriber means the dialog reacts to the same signal as everyone else. The subscriber's parameter becomes `MessageEvent`, and the check on `message == "sorting_type_selected"` is unchanged, so unrelated messages still leave the dialog open. The comment there still says "DashboardEvents" and is now stale. I also need to check that the screen that consumes the sort choice subscribes to `MessageEvent` and reads the payload the new adapter passes.

A test should cover three things. Opening the dialog builds the options without throwing. Tapping an option posts a `MessageEvent` with that exact message and the selected value, and the dialog dismisses. A `MessageEvent` with any other message does not dismiss it.